The websocket connection class and several neighbouring classes (the application setup, the image viewer adapter, the preferences wrapper) call OkHttp, Okio, AndroidX, Fresco, Realm and SecurePreferences through short, unclear names like `e0`, `f_2` and `a`. Nobody can tell which callback is which, or what a call like `b(...)` does, without tracing parameter types. This makes the code very hard to review or change. The calls should read as the libraries' documented APIs, so the code builds against the normal published dependencies and is readable. Connection behaviour must stay exactly as it is.

Today `WebSocketConnection` works, but every library touchpoint goes through a name that tells me nothing. `read` checks with `h.a` that the caller's array is at least as large as `buffer`. It then acquires `dataAvailable` and throws an `IOException` if `closed` is set. `write` sends through `webSocket.a(f_2.a(data))`. `connect` builds a client through `new v.b_2().a()`. It builds a request for the URL derived from `host`, with Upgrade, Connection and Origin headers set through an overloaded `b`. It registers an anonymous `f0` listener and waits up to 16 seconds on a latch. The logic is fine. The problem is purely that the vocabulary is opaque.

The trickiest part is the listener. It overrides six methods, and most of them are called `a`, with one `b`. They differ only by their parameter lists, so I have to map each one by signature, not by name. The `(e0, int, String)` pair splits into `b`, which logs "onClosing" and echoes a close back, so that is `onClosing`, and `a`, which logs "onClosed", sets `closed` and counts down, so that is `onClosed`. `(e0, String)` is the text `onMessage`. `(e0, f_2)` is the binary `onMessage`, which copies bytes into `buffer` under the monitor. `(e0, Throwable, a0)` is `onFailure`. `(e0, a0)` is `onOpen`. The log strings already in the onClosing, onClosed, onFailure and onOpen bodies confirm the mapping, which is reassuring. Every `super.` call has to follow the same rename, or the code won't compile.

For the smaller calls, `h.a(bool)` becomes `Preconditions.checkArgument`. `f_2.a(bytes)` becomes `ByteString.of`, and `message.m()` becomes `toByteArray()`. `client.a(request, listener)` becomes `newWebSocket`. On the request builder, the one-argument `b` is `url`. For the two-argument form I'll use `header`, which replaces rather than appends. Each header is set once, so replacing or appending gives the same result here.

I considered the lighter option of keeping the names and adding comments. That would still leave the code tied to dependency builds that expose these names, and comments drift. Writing against the public API is the only option that makes the file both buildable against standard artifacts and self-explanatory. I'm deliberately not restructuring anything else while doing this. The latch, the semaphore, the synchronized copy and the 16-second timeout all stay as they are, so a reviewer can check the change as a pure rename.

This can't land alone. `PTTApplication` builds its own OkHttp client the same way and wires up Fresco, Realm, MultiDex, AppCompat and Fabric through equally short names. `ImageViewerAdapter` uses the Fresco hierarchy builder and controller listener. `AppPreferences` wraps `SecurePreferences`. They all have to move to the same named APIs together, and probably other files do too. The Gradle dependency declarations still need a look, to make sure they pull the standard artifacts that expose these names.

A test should pin down behaviour, not names. I'd run it against a local websocket server. It should check that `connect` returns true once open, and that binary frames from the server come back out of `read` intact. It should check that bytes passed to `write` arrive as a binary frame, and that the Origin header reaches the server. It should also check that a server-initiated close makes a subsequent `read` throw an `IOException`. A refused connection should leave `failed` set. Finally, a `read` with an array smaller than `buffer` should still be rejected by the precondition.